The OLAP explorer's tree nodes do the same work under different names. The generic explorer node and the SAP node both build a two-line "id / kind: name" text for every catalog, cube, dimension, hierarchy, level and member, but one calls its shared format a tooltip format and the other a label format. The calls that list a database's cubes and record a per-cube selection also have names that don't say what they do. I want one consistent vocabulary across both node types, so the two read alike and are easier to keep in step. Visible behaviour must not change.

The generic node builds its hover text in one method with a branch per user-object type (Database, Cube, Dimension, Hierarchy, Level, Element). Each branch fills `tooltipFormat` with an identifier and a "Kind: name" string. The SAP node has the same branches, plus InfoArea, and fills `labelFormat`. Both formats take the same two arguments and produce the same two-line text. The only thing that differs is the name, and each name describes where the text is used rather than what it looks like. When cube children are loaded, the generic node calls `OlapHelper.getDatabaseCubes`, then registers a `CubeSelection` for each cube with `setSelection` before adding that cube's node. The SAP node does the matching step with `registerCubeInfo`.

I'm choosing names that describe the thing itself. The format becomes `twoLineFormat` in both nodes. The selection registry is used like a map, so its method becomes `put`, and the SAP side's method becomes `putCubeInfo`. The cube lister becomes `getVisibleCubes`. I'm not merging the two formats into one shared constant. The nodes live in separate class hierarchies, and sharing the field is a bigger step than this rename needs. Renaming per class keeps the change mechanical.

The declarations of these members need the same renames wherever they live, along with any other callers. I still need to check `getVisibleCubes` in particular. If its body filters cubes that `getDatabaseCubes` didn't, the set of listed cubes changes. The comment that a selection exists for every listed cube then depends on both paths using the same lister. The null and empty-array early return stays in place, so a database with no cubes still adds no children. The Hierarchy branch keeps `getHierarchyLabel`, and the Element branch keeps its Measure/Member split. The SAP node keeps its "Key Figure" wording.

Tests should fix the behaviour in place: the tooltip strings for each node type stay exactly as they are, and each cube under a database gets its node and its registered selection. A browse test that opens a database, a cube, its dimensions and its elements, and checks child counts and icons, would show that loading still works after the renames.